ListActivity creates its fragment transaction through a type named `k0` and a fragment-manager method named `o()`, and neither name says what it does. It should use the standard androidx `FragmentTransaction` and `beginTransaction()` names, so the code reads clearly and matches the public fragment API the other activities are moving to.

Today ListActivity's onCreate inflates list_fragment_container. If R.id.fragment_container_list exists, it builds the list fragment from getFragmentForBundle() and starts a transaction by calling `o()` on getSupportFragmentManager(). It holds that transaction in a variable of type `k0`, imported from androidx.fragment.app. It then calls `n(...)` with the container id, the fragment and a null tag, commits with `g()`, and sets mUIInitialised. What `k0` and `o()` mean is unclear from the code, and a reader has to guess that this is a fragment transaction.

I switch the import and the local variable to androidx.fragment.app.FragmentTransaction and start the transaction with beginTransaction(). The same rename is going through the other activities that build fragment transactions, so ListActivity should match them. I leave the calls on the transaction, `n` and `g`, as they are for now. The behaviour must stay identical. A test should check that the list fragment still lands in fragment_container_list and that mUIInitialised becomes true only when that container exists.